Tapping the item that opens the "my messages" screen crashes the app when the bean's user list exists but is empty, because the code reads its first element without checking. It should open the screen normally, with no user passed, instead of crashing.

In the click listener, the intent is built with the mynews list as "msg". For "user" it passes the first element of mBean.getUser(), or null when getUser() returns null. The guard covers only the null case. When the backend or parser returns an empty list, get(0) throws an IndexOutOfBoundsException inside onClick, and the app crashes before Act_Ass_My_Msg starts. An empty list seems a likely result when a response has no users, so this is probably not rare.

The smallest fix is to add an isEmpty check to the same ternary, so a null or an empty list both give null. The receiving activity already has to cope with a null "user" under the current code, so nothing else has to change. I'll update the comment to match. A test should cover a bean with a null user list, one with an empty list, and one with a single entry. It should assert that the first two pass null without throwing and the third passes that entry.